The wallet job tests repeat the same send sequence in both the HBAR transfer test and the token transfer test: type the receiver, type the amount, confirm, then confirm on the signing popup and hand the result back. Any change to the send screen or signing flow has to be made twice and could drift between the two. I want that sequence written once and used by both tests, with what the tests check unchanged.

Both tests currently end their send by calling typeInField(0, receiver), typeInField(1, amount), tap("Confirm"), then openStarted(root) to get the request and popup, tapping "Confirm" on popup.get(), and passing everything to returnResult. The only difference is the amount string, "1.5" in one and "12.5" in the other. I'll fold this into a private extension on RootActivity, following the style of the existing selectAccount helper. It takes the receiver and the amount as strings, because the amount is typed into a field and never parsed by the test. Inside the helper, this stands in for root in openStarted and returnResult.

The HBAR test first types the non-existent account "0.0.999999" into field 0 and waits until "Receiver does not exist" is shown. Only that test does this, so it stays inline before the helper call. The helper then types the real receiver into the same field, which is exactly what the inline code did before. The balance checks stay in each test: 10_150_000_000 and 9_850_000_000 tinybars for HBAR, 1250 and 48750 token units for the token. Since the calls happen in the same order with the same arguments, those assertions pin down that nothing changed. The test needs no edits beyond the new helper and the two call sites.